The chapter list adapters carry a flag called `isEnabled` that really means "this book is a comic". The name hides its purpose: it reads like a UI enabled state. Anyone reading the corner-radius or reader-opening code can misread it. Rename it so the intent is obvious, with no change in behaviour.

In `ChapterAdapter`, the `isEnabled` property inherited from `ChapterListAdapter` does two jobs. It picks the cover corner radius: the comic branch uses 8dp converted to pixels with a +0.5f rounding bias. It is also passed as the `isComic` argument to `openReader`. The section-building adapter sets it from `comicBook?.book?.genre == MediaBookGenre.COMIC`, and its comment even calls it "Enabled" for a comic. The value is a genre check, so `isEnabled` is simply misleading. It could also be mistaken for, or clash with, other enabled-state names on views or adapters.

I'll rename the base property to `isComic` and change every reader in the same change: both uses in `ChapterAdapter`, the `openReader` call in `ChapterListAdapter2`, and the two assignments plus the comment in the section adapter. Other subclasses or external callers may still use the old name, so the project needs a search, since the compiler will not catch a missed one that then resolves to a view's own `isEnabled`, as it would inside `coverView.apply`. I'm keeping the default of `true` unchanged. A test should check that a non-comic or null genre gives the smaller radius and passes `isComic = false` to `openReader`.